The code calls helpers in ways that no longer line up across the codebase. Ad availability is read from a static field on ServiceLocator in some places and through a different path in others. Error logging uses several near-identical methods whose names differ from file to file. Threat entry keys and values go through a byte wrapper that the message builders probably do not expect. These calls should be consistent so the module builds and behaves the same everywhere.

Today the snapshot path in SafeBrowsingManager reads AdAvailability from ServiceLocator.adAvailability. It reports capture failures with AdsUtil.logException, and it builds ThreatEntry keys and values with ByteSequence.fromUtf8. The related files have the same drift. Two use ServiceLocator.availability. Others log through logErrorWithThrowable, logRemoteError or logException, or build errors with createErrorParcel. The fix is to use one accessor and one set of helper names in every file. Availability is read through ServiceLocator.instance.navigationHandler. Every logged throwable goes through AdsUtil.logError(message, throwable). The ThreatEntry setters take ByteString.copyFromUtf8, since ByteString is probably the type they are declared with. I prefer fixing the callers over adding aliases under the old names. Aliases would keep several spellings of the same thing alive. The odd name navigationHandler for the availability object is unclear, but it is the shared accessor the other callers are moving to as well.

Behaviour in this file should stay as it is. Both capture try blocks still catch RuntimeException, log, and fall through. A zero width or height still produces no bitmap. Key and value bytes are still UTF-8 encoded. Other callers need the same edits, such as SignalResolver's apply rename and the FlagConfig type in NativeAdLoader. Any remaining users of the old names still need a look. A test should check that a failed capture logs without throwing and returns a null bitmap. It should also check that threat entries round-trip their UTF-8 keys and values.